The generated data-binding implementation for the NVR media-play layout, like its sibling title-view bindings, calls its base class through unclear one-letter methods (l, r, o, s, m, h, q). These do not line up with the binding library's usual API, so the file is hard to read and probably won't build against the standard base class. I want this binding, and the related layouts changing with it, to use the library's normal method names and signatures. Every dirty-flag mask, visibility rule and setter property id must behave exactly as it does now.

Right now the binding works through opaque calls. The public constructor builds its view array with ViewDataBinding.l(..., 30, sIncludes, sViewsWithIds). The private constructor ends with r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 32L and calls o(). Each of the five setters calls s(field, n), stores the field, ORs in its dirty bit, notifies its property id and calls o(). The change callback is m(localFieldId, fieldId, object), the rebind body is h(), and every Boolean read goes through q(...). Judging by context, these are mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings and safeUnbox. The surrounding comments already describe them in those terms, for example "localFieldId is the number each setter passes", so the code and its own documentation disagree.

The need is straightforward. Nobody can follow or maintain a binding whose framework hooks carry meaningless names. And because m and h are marked @Override, they have to match whatever the base class declares. Against a base class that exposes onFieldChange and executeBindings, the current file won't compile. Sibling bindings such as the title-view ones have the same problem, so I'll rename the same way across all of them and keep the vocabulary consistent.

I'll rename the calls in place rather than add small wrapper methods with the old names that forward to the real ones. Wrappers would leave two names for every operation and keep the confusing ones in the body of the code. The generated structure stays as it is: the 30-slot array, the dirty-bit cascade through fullscreen, landfunction, onespil and showPtz2, and the 0x22 and 0x3d masks. Only the identifiers and argument order change.

Argument order is where this can go wrong. s takes (field, id), but updateRegistration takes (id, field), so each setter must swap its arguments. Setter n must still register under local id n: landfunction 0, showshot 1, fullscreen 2, onespil 3, showPtz2 4. Otherwise onFieldChange routes a change to the wrong onChange handler and sets the wrong dirty bit. The callback goes from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId). The compiler will catch a mistake there because the types differ, but the switch body must keep passing fieldId through to the handlers. safeUnbox has to keep mapping a null field, or a null value, to false. The short-circuit reads depend on that: landfunction only under 0x8000, onespil under 0x80000, showPtz2 under 0x800.

The three sibling binding classes need the same renames, including their ViewDataBinding.q calls, which become ViewDataBinding.safeUnbox. Their comments still mention m() and h() and will probably need touching up later, though that isn't required for correctness. The remaining binding classes in the project probably need the same sweep, and I should check that no code outside these classes still calls the old names.

Tests should show that behaviour is unchanged. Inflating the layout should produce all indexed views without an index error. After invalidateAll and a pending-bindings flush, every bound view should reflect its field. Setting showshot to true or false should make its view VISIBLE or GONE, and a null showshot should give GONE. With fullscreen and landfunction true and onespil false, landscapeBack should be VISIBLE and landscapePtz GONE. Changing each observable after binding should trigger a rebind, which shows that each field is registered under the right local id.